On the identity-verification screen, picking or shooting an ID-card photo stalls the first time the app has to ask for camera or storage permission. The user grants it, and nothing happens until they tap again. The screen also fails to build against the current Retrofit and Glide libraries. Its network calls and image-loading options use short, unclear method names those libraries do not provide. The screen should build cleanly and submit and upload as before. It should show the uploaded photo with the head placeholder and error image and no animation. It should carry on with the photo action as soon as permission is granted.

Right now this activity submits the ID info and uploads each card image through Retrofit calls. It ends those chains with a method named `a`, and it configures the Glide load with `d`, `j` and `f`. Those names are unclear and don't match the public API of the libraries the project builds against. From context, `a` is meant to start the asynchronous request with the `RemoteDataCallBack`. The Glide calls are meant to set the placeholder, set the error image and turn off animation, since two of them take `R.drawable.img_head`. I'll switch them to `enqueue`, `placeholder`, `error` and `dontAnimate`, keeping the same drawables and order, so behaviour stays as intended.

The stalled photo action has a separate cause. The activity implements TakePhoto's listener, and its `invoke()` keeps the pending call in `invokeParam` when a permission must be requested first. But nothing ever feeds the permission outcome back. The activity doesn't override `onRequestPermissionsResult`, so the stored call is never resumed. The user has to tap again after granting.

The fix follows what `EditUserInfoActivity` already does. I'll override `onRequestPermissionsResult`, call super first, turn the result into a `TPermissionType` via `PermissionManager.onRequestPermissionsResult`, then hand that, `invokeParam` and the activity as listener to `PermissionManager.handlePermissionsResult`. That needs the `NonNull` annotation import to match the framework signature. I could re-trigger the photo action myself after a grant, but that would duplicate TakePhoto's own bookkeeping and bypass its handling of denial. It's better to let the library decide. One edge case still needs a look: if a permission result arrives with no pending call, `invokeParam` may be null. I should check what `handlePermissionsResult` does with that. The upload success path keeps its existing rule: when the data is null the upload counts as failed and no stored path is set. The failure toast stays the same.

To test it, start from a fresh install with permissions revoked and tap to shoot or pick an ID image. After granting, the camera or gallery should open without a second tap. After denying, TakePhoto's denial handling should run and nothing should crash. Then confirm that an upload shows the remote image in `currentImageView`. The head placeholder should appear while loading and on error, with no fade. Submitting should still show the "提交成功" toast. Also check that the whole project compiles, since other screens are moving to the same library method names.